After changing only the language in settings (the same country kept), coming back to the flyers screen still shows the flyer in the old language. It should reload whenever the country or the language changes, so the shown flyer always matches the chosen settings.

Right now `onResume` in `FlyersActivity` remembers only the last loaded country in `shownCountry`. It reloads only when `country_id` differs from that value. The flyers.php request also carries `Settings.english` as the `en` parameter. So switching the language while keeping the country leaves the guard false, and the old-language flyer stays. I could keep a second field for the language and compare both. But building the full request URL first and remembering that string (`shownRequest`) covers both parameters at once. It also keeps covering them if the query ever gains another setting. The same string is then passed to `ConnectionHandler.get`, so what is compared is exactly what is fetched. The `country_id != null` check remains, so nothing loads before a country is chosen.

The test should pick a country, then change only the language radio button in settings, save, and resume the main activity. It should then check that the flyer and market names return in the new language.